Diagnostic query helpers such as DiagnosticQueries still log through the in-house com.example Logger2 wrapper. That wrapper's API uses its own method names (debugPair, infoWithArgs, logWithArgs), which no other logging framework understands. This ties each class to one custom facade, makes messages hard to route through normal logging configuration, and keeps the code off the standard SLF4J API that other parts of the codebase are moving to. The class should log through SLF4J. The same messages, placeholders and arguments should reach the log as before, and the query behaviour should not change.

Right now DiagnosticQueries imports Logger2 and LoggerFactory from com.example. It holds a static LOGGER built from DiagnosticQueries.class. The logging calls go through wrapper-specific methods. debugPair takes a format string and two arguments. infoWithArgs and logWithArgs take a format string and three or four arguments. Exception paths call error(message, throwable). Every format string already uses SLF4J-style {} placeholders, so the messages themselves need no rewriting.

The need is a framework change. The wrapper's method names exist only on Logger2. That means this class cannot switch to the standard org.slf4j.Logger without touching every call site that uses those names. The same move is underway across sibling classes: ProcedureSequences, Initialization, ParameterAdjuster and the I18N* resource classes all change from com.example types to org.slf4j.Logger and org.slf4j.LoggerFactory. One of them currently gets its logger from a LoggerProvider rather than a LoggerFactory. This file should match them so the package ends up consistent.

I'll swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and retype the LOGGER field to Logger. The factory call stays LoggerFactory.getLogger(DiagnosticQueries.class), because that signature is the same in SLF4J. Each wrapper call becomes its plain SLF4J equivalent, and all arguments stay in the same order. debugPair maps to debug(String, Object, Object). The three- and four-argument calls go to the varargs overloads, info(String, Object...). error(String, Throwable) already exists on the SLF4J Logger and can stay as it is. I could add a thin adapter that keeps the old method names on top of SLF4J. That would keep the custom vocabulary alive and defeat the point, so direct calls are cleaner.

The one judgement call is logWithArgs in the session-restore path. Its name carries no level. I'm mapping it to info, because it reports a successful restore, just as the neighbouring "Active session ... is found" message is logged at info. This level should be confirmed against what the wrapper did, since it changes whether the line appears under a given configuration. The four-argument message ends up in the varargs overload. If the last argument were ever a Throwable, SLF4J would treat it as the exception rather than fill the last placeholder. Here the arguments are strings and the session value, so that doesn't arise. Arguments like comChannelName.getComChannelName_2().getValue() are still evaluated eagerly, as they are today. I'm not adding isDebugEnabled guards, because that would be a behavioural tweak beyond the migration.

Other things need a look. Parts of this file I'm not editing may call other Logger2-only methods, and every remaining use has to compile against the SLF4J interface. The build needs slf4j-api on this module's classpath, plus a binding at runtime, or the messages are silently dropped. The com.example dependency can only be removed once no other class still imports it. The rest of the codebase probably has more call sites that need the same treatment.

Tests should pin down that the query methods behave exactly as before, because logging is a side effect only. Where the project can capture log output, it is worth asserting a few things for the metadata query, security access and session restore paths. The same message text should appear, with placeholders filled in the same argument order. The levels should be debug for the query-start messages and info for the active-session and session-restored messages. The TaskException path should still log the exception together with its stack trace.